The rate dialog test only checks that the message text contains "5 stars". A wrong or garbled prompt around those words would still pass. The test should pin down the whole message the user actually sees, so copy regressions get caught.

Right now the test in RateDialogTest opens the dialog and checks the rate button label exactly ("Rate it now"). For the body text in text_tv it only uses assertTrue on a contains("5 stars") check. That is weak. A truncated sentence, wrong wording, or a leftover placeholder would still pass as long as the phrase survives. A failure would also report no message at all, not what text was there.

I'll swap it for an assertEquals against the full string, "Enjoying the browser? Give us 5 stars on the store!". A mismatch then prints both values. With that gone, the assertTrue import is unused, so I drop it. The rest of the test stays as it is: clicking later and then rate, and checking the "[later, rate]" click order. The exact string has to match the app's resource text. If that text is localized or changes on purpose, this test must be updated along with it, and that is the intent.